The Data-tab tests in DataTest are unreliable. The cycle-report and interval-set tests open a fresh MainActivity and switch to the Data tab. But the tab fragments live for the whole process, so a fragment that an earlier MainActivity only hid can still be tied to that destroyed activity. The test then waits on views that may belong to the wrong screen. The chart helper also trusts any file: URL and never checks that the packaged report page exists. The goal is for each test to land on a live, visible Data tab, and for a wrong or missing page to fail the test.

Two tests reach the Data tab the same way. They open a MainActivity, click lly_tab_3, and then wait until main.findViewById finds cycle_ll or circle_set. That wait only shows that some view with that id is reachable from the activity. It says nothing about whether the Data fragment is attached to this MainActivity and showing. DataFragment keeps a static sInstance and hands it out through getInstance(). An earlier test's MainActivity can hide that fragment and then be destroyed, and the next activity probably gets the same instance back, still bound to the old host. The tests then click views whose listeners start activities from the wrong context, or they wait on a layout that never shows. Whether this breaks depends on test order, which is the worst kind of flakiness.

My fix is to drop the cached fragment before each new MainActivity is built. There is no public way to reset it, and I won't change app code just for tests. So I use reflection in the test to set DataFragment's static sInstance field to null. After that, getInstance() in the fresh activity builds a new fragment. I gather this into one helper, dataTab(): clear the field, open MainActivity, click lly_tab_3, and wait until DataFragment.getInstance().isVisible(). Waiting on visibility checks the thing that matters, not just whether an id resolves. Both Data-tab tests then start with one call.

I thought about clearing the singleton in @Before or @After instead. Only the tests that open MainActivity need it. Keeping the reset beside the navigation also makes the reason obvious, and the helper's doc comment explains it. I also thought about rebuilding all the tab singletons. Only the Data tab is used here, so I leave the other tabs alone.

Reflection has its edge cases. If the field is ever renamed, getDeclaredField throws, and if it stops being static, set throws. The test then fails loudly, which I'd much rather have than silent flakiness. Because getDeclaredField and set throw checked exceptions, dataTab() declares throws Exception, and both callers do too.

While I'm in the helpers, chart() has a similar blind spot. When the last loaded URL starts with "file:", it just calls onPageFinished. Any local URL would pass, even a wrong path or one to an asset that was never packaged. I'll assert that the URL is exactly file:///android_asset/index.html. I'll also open index.html through web.getAssets() and close it, so a missing asset fails here and not later in some confusing way. Opening the asset throws IOException, so chart() now throws Exception. That carries through to tapBar() and to every report test that calls them: stay, in-transit and loss. Those signatures gain throws Exception with no change in behaviour. I'll also reword the doc comments on submit() and chart() to match what they do. submit() returns the WebActivity, and chart() loads the page first and then returns the last chart URL.

What the tests should pin down is that the Data-tab flows give the same results whatever order they run in. Each one should start from a DataFragment that is visible in the current MainActivity. Every chart read should come from the packaged index.html page being loaded.